The ChatWindowUIQuery file and the other generated query classes import Apollo runtime types under short, unclear package names such as ma and qa, and call builder methods like e(). They should use the real com.apollographql.apollo.api packages and public builder names, so the code compiles against the published library and is readable.

Today ChatWindowUIQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query and obj from a package called ma, and JsonWriter from qa. Its rootField() builds the "data" field with CompiledField.Builder, passes ChatWindowUIQueryDirectives.directives() through a method called e, and then calls build(). The short package names and the e method are unclear and do not match the Apollo API. The sibling query classes probably use the same obscure forms as well, for example t_2.a_2(...).e(...).c(), b_2.d(...) and y0_2.a_2. The fix is to import from com.apollographql.apollo.api and com.apollographql.apollo.api.json, and to call selections(...) where e(...) appears now.

Because ChatWindowUIQuery already refers to the types by their real simple names, I only need to change the imports and that one builder call. Four of the other files lean on the aliased names a_2, t_2 and y0_2 throughout their bodies. In those files I keep the aliases through "import … as" so their bodies mostly stay as they are. I still update the Builder/selections/build calls, the y0_2.Data supertypes, and the adapter() methods, which move from b_2.d(X) to X.obj(). The other generated queries need the same sweep. A compile check plus a test that rootField() still returns a "data" field carrying the expected selections should pin the behaviour down.